BiomeCondition carries redundant casts of a biome holder's registry key to ResourceKey<Biome>, and keeps an import that exists only for those casts. This is noise that hides the real logic and may trigger warnings. Part of a wider cleanup of unnecessary casts. The code should read cleanly, with evolution behaviour unchanged.

In both places where BiomeCondition resolves a biome, it checks that biomeHolder.m_203543_() is present. It then casts the value it gets back to ResourceKey<Biome> before calling m_135782_() to obtain the ResourceLocation. The holder is typed Holder<Biome>, so the optional probably already yields a ResourceKey<Biome>. That would make the cast a no-op that the compiler likely flags as redundant. Dropping it leaves the presence check untouched, along with the null-holder guard in the second method and the rule that biomes without a key fail the condition.

Once the casts are gone, the ResourceKey import has no other use here, so it goes as well. The Biome import stays because the holder's type still needs it. The same kind of cleanup is happening in other classes, such as IsBurningCondition, FriskTests and StatsTypeAdapter, so I am not changing any logic, only the expressions. To test this, I would check that the file compiles without the import and that biome evolution conditions still pass or fail for the same biomes as before.